On the home/"me" task list, rows that carry a gold reward never show the reward icon, and the divider between rows never appears, even on rows that are not supposed to hide it. The rows should show their reward icon and separators as intended.

In HomeTaskItemViewBinder's bind, when getRewardGold() is non-empty and not "0", the code sets the reward text and has Glide load getRewardIcon() into holder.rewardIcon, yet it sets that icon to GONE, so the loaded image never shows. The divider logic has the same kind of mistake: both branches of the isHideDivider() check set GONE, which makes the flag meaningless. The fix is to use VISIBLE in the reward branch and in the non-hidden divider branch.

Holders are recycled, so each branch has to set visibility explicitly and not rely on a layout default. I still need to check that the branch for a missing or "0" reward hides the icon again, so a recycled row does not keep a stale icon. A test should bind a row with a reward and confirm the icon is visible. It should bind a row with "0" or an empty reward and confirm the icon is hidden. Toggling isHideDivider() should switch the divider between GONE and VISIBLE.